Recreating the main activity, for example on rotation, leaves the old activity registered for game model changes, so stale listeners pile up and the board may show balls twice. Toggling sound on also leaves the previous background sound player unreleased. Both should be cleaned up.

In onDestroy the activity only removes its game property change listener and stops bgSoundThread. The activity itself is registered as a game model change listener with GameManager and is never removed. After recreate, the GameManager singleton still points at the dead activity, which keeps it alive and probably sends board updates into a detached view tree. So in onDestroy I call removeGameModelChangeListener(this) next to the existing property listener removal. In the sound toggle branch, turning sound on replaces bgSoundThread with a new BackgroundSoundThread without stopping the old one, so the old thread's player, made while sound was off, is never released. I call stopThread() on the old thread before I replace it and update the comment. I need to confirm that stopThread on a thread that never played anything is harmless.

The recreate test should check three things. The board string survives, and there are still six ball views. GameManager's listener list no longer contains the old activity. Detaching the board view and attaching it again still shows each ball once.